The cloud-game module reaches its shared logger through a Java-style getter function, so every log line in the gamepad, message-polling and game-setting code reads as a function call. Nearby APIs the module already uses are moving to Kotlin property access as well, such as the setting fragment's layout id and the wallet manager's visibility flag. Callers should get the logger by plain property-style access from the same utils package. Logging behaviour must stay exactly the same, with the same tags, levels and message text, so the change only makes the code read more cleanly and consistently.

Right now GamepadManager calls getCloudGameLogger() at each log site. It logs an error and returns when onWeLinkGamepadChange gets an index outside 0..(SLOT_COUNT - 1). It writes a debug line with the raw, cached and corrected types after connectedGamepadPresent is recomputed. It logs the message of any exception it catches. In resolveGamepadType it logs an error when GamepadUtils.findLatestGamepad returns null and then falls back to the bridge-reported type. GamepadUtils, ServerMessageManager and GameSettingFragment use the same function. Nothing here is a bug. The need is consistency: the module is moving accessors to Kotlin properties, as the fragment's layoutId and walletManager.isGameSettingFragmentVisible show, and a getter-shaped logger function sticks out next to them.

I want a property in the utils package and every caller switched to it. Keeping the function as a deprecated alias would be gentler, but it leaves two spellings in use. The call sites are simple enough to move all at once. Each file also needs its import changed, because the old name no longer resolves and any file I miss fails to compile rather than drifting quietly. I still need to check the property's definition and confirm it gives back the same logger the function did, whether it computes on each access or is held once. If it instead resolved the logger at class-load time, ordering against app initialisation could matter, so that deserves a look.

TAG values, log levels and message strings stay exactly the same, and so does control flow. The invalid-index path still returns early, and the catch block still swallows the exception. A build of the whole module is the main check. A test should confirm that an out-of-range index still emits the error and leaves every slot unchanged, and that a missing device still logs the fallback and returns weLinkGamepadType.